The home banner click handler checks the advert's open type against bare numbers, 1 for a goods page and 3 for an H5 page. Readers have to guess what those numbers mean. The check should state its intent by name, matching how other advert click handlers are being cleaned up.

In HomeBannerViewHolder the banner click reads the AdvertResponse from the view's tag. If the bean and its openParams are present, an openType of 1 calls GoodsJump.toGoodsDetail with the skuId. An openType of 3 calls GoodsJump.toRichWebView with activityName and openContent. Any other type does nothing. The numbers carry the meaning silently. The same 1/3 pair appears in FirstActivitiesAdapter and SpecialCustomActivity, so the meaning is scattered.

I'll compare against named constants on AdvertResponse, OPEN_TYPE_GOODS and OPEN_TYPE_H5, rather than local constants or comments. That keeps the meaning next to the field it describes and lets the other advert handlers share it. The constants must keep the values 1 and 3 so navigation is unchanged. The null checks on the bean and openParams stay as they are. A test should pin down that type 1 opens goods detail, type 3 opens the rich web view, and other types or a missing openParams do nothing.